The share-to-upload test presses the rules' Apply button and the upload FAB with performClick. That call fires even when a view has no size or is hidden or covered, so the test can pass when a real user could not tap anything. The test should press these controls the way a finger would. It should also fail if the shared image preview is laid out with no size.

Right now UploadShareTest shares an image to HomeActivity and waits for RulesFragment. It then calls performClick on the applyButton from RulesFragmentBinding, waits for UploadFragment to reach CONTENT_LOADED, types a title into the first EditText and calls performClick on the FAB. performClick goes straight to the click listener. It skips layout, visibility and hit-testing, so a button squeezed to zero size, or one sitting under another view, still counts as pressed. The sibling tests, UploadRulesJobTest and UploadRefusalTest, are moving to AppHost.tap for the same controls, and I want this test to match. I'm assuming tap sends a touch at the view's on-screen spot, so a missing or covered button makes the test fail. I still need to check that in AppHost.

I'll swap both performClick calls for AppHost.tap. Nothing else about the flow changes: the pumpUntil waits stay, and so do the stub token and the server check on uploadTitles. Once the upload screen has loaded, I'll also assert that upload.image has width > 0 and height > 0. A preview that collapses to nothing is a real bug that a click-only test would never catch. That needs an import of org.junit.Assert.assertTrue. The check only makes sense after CONTENT_LOADED, because before then the image may legitimately be empty.